Several date-filter helpers give wrong results for some dates and org time zones. The year string can come out in the server's zone and not the org's. The current-quarter end, previous-quarter end and previous-quarter start can land in the wrong month when today is late in a month, for example the 31st. Inclusive day counts can be off by one when a daylight-saving change falls inside the range. Filters should follow the org's time zone and calendar on every day of the year.

The year helper builds a SimpleDateFormat with the "yyyy" pattern and the default locale but never sets its time zone. It therefore formats in the JVM zone. Near midnight on New Year's Eve, the server and the org can disagree on the year. Every other value here is computed in orgTimeZone, so the formatter should use it too.

The quarter helpers start from Calendar.getInstance() with today's day-of-month still set, then call cal.set(Calendar.MONTH, ...). Take today as the 31st and a target month of 30 days or fewer: the lenient calendar rolls over into the next month. getActualMaximum and the later add(Calendar.MONTH, -3) then work from the wrong month. The previous-quarter start helper sets day 1 only after the month change and the -3 shift, which is too late. The simplest fix is to set DAY_OF_MONTH to 1 before changing the month in all three helpers. The existing day-setting steps then run on the right month. I prefer this to switching to java.time, because the rest of the class uses Calendar and I want a small change.

countDaysInclusive divides the raw millisecond difference by 24 hours and adds one. Across a spring-forward change, Mar 1 to Mar 7 at the same local time is an hour short of six days and gives 6, not 7. Adding orgTimeZone.getOffset(end) minus getOffset(start) turns the gap into local wall-clock time, so same-time-of-day inputs divide exactly. Tests should check the year format at a boundary instant in a zone far from the server's, the quarter helpers with a clock on the 31st, and day counts across both DST directions.